The string and error helpers are hard to read and use. In the SharePoint search connector almost every call goes through names like StringUtil.J, StringUtil.m, StringUtil.E, StringUtil.s or ErrorFactory.f/h/e/a. Sibling Excel Online classes call the same kinds of operations by different names again (isEmpty, ifEmpty, parseInt, formatWith and so on). Reviewers cannot tell what a check does without opening the helper. I want one consistent, self-describing set of helper names used the same way across the connector code, with no change in behaviour, so the code is easier to read, review and maintain.

Right now this connector leans almost entirely on StringUtil and ErrorFactory methods whose names say nothing. StringUtil.J is the null-or-empty check that guards the access token, the JWT cert, the "rows@next" value, column aliases and the siteid and WebId values. StringUtil.m is the case-insensitive compare used against "dummy" and "pushed". StringUtil.E lowercases column names, and StringUtil.s fills the "cells_{0}_key" and "cells_{0}_value" templates. The name StringUtil.a is overloaded four ways: it gets an exception's message, turns a list into an array, lists the keys of the conditions map, and parses "RowCount" with a default of 0. On the error side, f, h, e and a build or wrap the same kind of connector exception.

The cause is naming, not logic. Names like these make every condition in a.ConnectionProperties2 and in the row callbacks slow to check. The overloaded a is the worst case, because you can only tell which overload runs from the argument types. The sibling files show the other half of the problem: ExcelTableQuery, ExcelOnlineDriveSchema and ExcelTableReader use readable names, but each uses its own set (isEmpty, isEqual, parseInt, parseBoolean, ifEmpty, formatWith, splitValues, boolToString, intToString, missingField, configError, invalidQuery). So the same operation goes by two or three names.

I pick one vocabulary and apply it everywhere. That means isNullOrEmpty, equalsIgnoreCase, toLowerCase, defaultIfEmpty, getHost, contains and endsWith with their case flag, join, toStringArray, keyList, toInt, format, getMessage, booleanToString, asString and split. For errors it means ErrorFactory.create for plain messages, wrap for an existing exception, and missingColumn. I could add readable wrappers next to the old names instead, but then both sets would stay alive and the drift would go on. Renaming the helpers and every call site keeps one name per operation. I leave the other single-letter members here alone, such as connection.a, props.a, PropertyUtil.a/d/e and context.f. They are out of scope, and changing them would make this much harder to review.

The edge cases are about keeping behaviour the same. Folding ErrorFactory.f, h and e into one create only works if they build the same exception type; h takes a format argument ("sharepointsites"), so create needs an overload with arguments. configError and invalidQuery in the sibling files fold into create too, so I need to confirm they matched in type and error code. ExcelTableReader's isEqual becoming equalsIgnoreCase needs a look to confirm it was already case-insensitive. The same goes for the `true` flag on contains and endsWith, which must keep the old ignore-case meaning. The "dummy" and "pushed" checks also have to stay case-insensitive.

Every caller of the old names in the rest of the project has to move too, or the build breaks. The compiler will find those call sites once the old names are gone. I won't keep deprecated aliases, because that would bring back the duplication.

For tests, a clean compile is the first gate. After that I want behaviour tests on these paths. An empty token in app-only mode with no JWT cert should still throw the same message. A missing SharepointURL should fall back to the root site. A "dummy" next-page marker should be ignored, in any case. A webUrl without a trailing slash should get one. Column aliases should map in lowercase. The access-denied message should still be wrapped with the Site.Read.All hint.